Calling getInstance on TftongBleDevices again before the BLE service has connected builds a fresh instance and starts another bind each time. Connections pile up and a caller's Context (possibly an Activity) is kept. One instance and one bind should be made, and an interrupted wait should stop rather than be ignored.

Today getInstance rebuilds the singleton whenever mBleBusiness is null or its mService is still null. Because binding is asynchronous, every call made in that window creates another TftongBleDevices and, going by the comment, another bind, while overwriting the static mContext with whatever Context the caller passed. I am narrowing the condition to mBleBusiness == null so only the first call constructs, and I store context.getApplicationContext() so a static field does not hold a short-lived Context. Callers hitting mService before it connects will still see it null; the comment keeps saying so, and I am not addressing that here.

Further down, a loop sleeps 5 ms per pass. Its catch only prints the stack trace and keeps going, so an interrupt or other failure is swallowed. I rethrow the exception so it reaches the caller. The enclosing method's throws clause still needs a look. A test should check that repeated getInstance calls return the same object and bind once.